The emote poses on the player model scale their arm and head angles by how long the emote key has been held. The renderers turn that hold counter into a fraction by dividing by a fixed 8 in every branch. Each emote's event class is really what decides how far its counter climbs, so the two can drift apart. If an emote's hold limit changes, its pose then overshoots or never fully lands. The fraction should come from each emote's own hold limit, so that a fully held key always gives exactly the full pose.

Right now every emote branch in NeoEntityPlayerModel's pose code works out heldPercent the same way. It takes the previous hold counter, adds the partial-tick share of the change to the current counter, and divides by `(float) 8`. The comment above the hug branch says this outright: a counter of 8 means the pose is fully raised. The same literal 8 appears in the hug, ypose, handing, wave, fpose, fail, selfie, point, knock, no and yes branches. Nothing in the renderer ties that 8 to how high each event's counter can actually go.

That is the real weakness. The ceiling of each counter (HugEvent.hugHeld, YposeEvent.yposeHeld and so on) lives with its event, while the divisor lives here. If anyone tunes one emote to ramp up more slowly or quickly, the model keeps dividing by 8. The pose then stops short of full or pushes past it, scaling the angles above their intended values. The same pattern is repeated in EmoteHanddler, written as `/8.0F` there, so the problem exists in two renderers at once.

My fix is to have each event own its maximum, as HugEvent.MAX_Hug_HELD, YposeEvent.MAX_Ypose_HELD, HandingEvent.MAX_Handing_HELD and so on, and to divide by that. I considered one shared constant in the model, but it would only rename the 8 and still leave the number far from the counters it describes. A per-event constant sits next to the code that clamps the counter, so the two stay in step. The names follow the existing capitalised emote names, which matches how the events already name their fields. The event classes need these constants declared, probably holding the current value of 8 so behaviour does not change today. EmoteHanddler gets the same treatment, including its hback branch, which uses HbackEvent.MAX_Hback_HELD.

Some branches do not really depend on the divisor. The wave branch comments that it uses fixed angles, so heldPercent does not ease that pose in. Knock, no and yes also appear to drive their angles from ticks rather than from heldPercent. I am still changing them, so that no stray 8 is left for the next person to wonder about. For other players, heldPercent is forced to 1 regardless, so their display is unaffected. The numerator is already a float because thirdPersonPartialTicks is a float, so dividing by an int constant still gives a fractional result. The only real hazard is a constant of zero, and that needs to be avoided where the constants are declared.

The comment on the hug branch still talks about dividing by 8. It stays accurate only while the hug maximum is 8, so I should look at rewording it in terms of the event's maximum. The branch order and the rule that only the first matching flag applies are untouched.

A test should pin down that, for a local player, heldPercent is 0 when both counters are 0. It should be exactly 1 when prev and current both sit at the event's maximum, and it should interpolate linearly between them for a given partial tick. Changing one event's maximum should then move only that emote's full-pose point. It is also worth checking that every constant the renderers reference exists on its event and is positive.